After a screen that uses the keyboard visibility helper, such as the POI picker, is closed and destroyed, its whole view hierarchy stays in memory for the life of the process. The helper's static record of one layout listener per root view never lets go of that root view, so each opened and closed screen leaks. Closed screens should become collectable as soon as nothing else uses them, while the helper keeps replacing an earlier listener when it is set up again on the same root view.

Today KeyboardVisibilityEvent keeps a static WeakHashMap from each root view to the OnGlobalLayoutListener registered on it. The key is weak, but the value is not. The listener is an anonymous class that refers to its root view, so the map's strong value keeps its own key reachable. A WeakHashMap entry whose value points back to its key is never cleared, and the destroyed activity's hierarchy stays alive because of a static field.

I can fix this by holding the value weakly too. While the view lives, its ViewTreeObserver already holds the listener strongly, so a WeakReference in the map is enough to find the previous listener and remove it when the helper is set up again. Once the view is unreachable, the view and its listener can be collected together, and the map entry goes with them. Another option is to unregister the listener on a lifecycle event, but that relies on every caller having such a hook. It also leaves the key/value cycle in place for any path that misses it. Weak values fix the leak where it is.

One edge case is a listener that has already been collected. The reference then returns null and there is nothing to unregister, so the removal must be skipped. The type of the map and the put call both change to match. A test should open the picker, destroy it, drop every reference to it, and check after a few GC rounds that a weak reference to its root view is cleared.